The permission helper class has misleading names. The request code constant and the two permission arrays are named after storage, and one is misspelled "storge". But the lists hold location permissions, plus POST_NOTIFICATIONS on API 33 and up. The constructor parameter is called weakReference even though it is a plain Activity. The dialog code also casts findViewById results by hand, which is not needed. I want the names to say what the values really are and the redundant casts cleaned up, with no change in behaviour. This should match a cleanup of the same kind going on in the app's other activities.

Today PermissionClass keeps two static arrays, storge_permissions and storge_permissions_33. permissions() picks between them based on whether SDK_INT is at least TIRAMISU. RequestPermissions() passes the result to ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE_PERMISSION, which is 1. Nothing in those arrays as far as I can read is a storage permission. They start with coarse and fine location, and the 33 list adds POST_NOTIFICATIONS. So "storage" is wrong, and the typo makes it worse. I'll rename them to app_permissions, app_permissions_33 and REQUEST_CODE_PERMISSIONS. The value of the code stays 1, because the activity's onRequestPermissionsResult is probably matching on that number, and the comment in RequestPermissions says so.

The constructor's parameter is named weakReference but it is an ordinary Activity, and it is stored straight into the static field activity. I'll call the parameter activity and assign through PermissionClass.activity so the shadowing is explicit. I'm not turning this into a real WeakReference. That would change how every static method reads activity, and this should stay a naming cleanup. In the permission dialog, Dialog.findViewById is generic, so the (Button) casts can go. The same cast removal is being done in the info, start and EU dialog code, and the redundant listener-type casts on the consent lambdas in the splash screen go as well.

The arrays are public static, so I need to search the whole project for any outside reference to storge_permissions or storge_permissions_33 and update it. Otherwise the build breaks. The rename of the private constant is local to this class. There is no runtime change to test. The useful checks are a compile, and that permissions() still returns the list with POST_NOTIFICATIONS on API 33+ and the location-only list below that. The request should still arrive in onRequestPermissionsResult with code 1.